Across the app, the results of findViewById and getView are still cast explicitly (to ImageView, MyToolbar, ViewStub) even though those methods are generic. The redundant casts and the imports that exist only for them clutter the code and draw lint warnings. The app should behave exactly as it does now.

In MyFightGroupFragment, the avatar is loaded by passing a.findViewById(R.id.iv_userHead), cast to ImageView, into ImageLoaderUtil.displayImage. findViewById is generic and infers its return type from the target, so the cast does nothing. Once it goes, the android.widget.ImageView import has no other use in this file and must go too. The TextView cast for tvNickName stays, because setText is called on that expression directly and there is no target type to infer from.

The same cleanup applies elsewhere. Toolbar casts inside setToolbarUp calls can drop, along with their MyToolbar imports, and so can the ViewStub cast in CircleViewHolder. Each removal still needs a check that the call resolves to one overload, so the inferred type is unambiguous. The build is the real test: it must compile with no casts and no unused imports, and the avatar must still load into the circular view.